The Robolectric UI tests each carry their own copy of the same navigation helpers. These open a row on the "me" tab, tap a piece of visible text, and walk up from a view to something clickable. Other test classes borrow some of them through static imports from the points test, and some keep their own versions under different names. This makes the suites depend on one another and lets the copies drift apart. I want one shared place for these UI steps that every test class uses. The points, profile and health-records tests should behave exactly as they do today.

The points test class defines four static helpers: meRow, tapText, tap and findText. meRow clicks tab_me, goes through my_list position by position, scrolls to each position, idles for 50 ms, and looks for a shown TextView with the given name. When it finds one it taps it and returns Ui.next(main). If no row matches, it fails with "no me-page row". tapText searches the activity's decor view and asserts with assertNotNull. tap walks up the parents until it meets either a MyRecyclerView parent, where it calls dispatchItemClick with the child's adapter position, or a view with click listeners. It then idles for 600 ms. findText skips views that are not shown.

The profile test statically imports meRow, tap and tapText from the points test. So one test class is acting as a library for another. The health-records test has its own openMeRow, rowOf, click and a nextScreen borrowed from the health-detection test. That is the real problem: the same idea exists under several names in several classes, and the classes import from each other. The Ui class already holds the shared steps such as click, view, next, show and toast, so that is where these belong.

I'll move meRow, tapText, tap and findText into Ui as public static methods with the same behaviour. In the points test they then become Ui.meRow, Ui.tapText, and Ui.findText for the sign-in rules dialog check. Ui is not a test class, so its tapText should throw an AssertionError itself instead of calling JUnit's assertNotNull, with the same message text. The points test no longer needs the View, ViewGroup, JsonObject and assertNotNull imports. The text helper stays where it is, because the profile test still imports PointsTest.text.

I considered the other obvious option: leave the helpers in the points test and have every class import them from there. That is the coupling I'm trying to get rid of, and it would leave duplicates like openMeRow alive. Putting them in Ui fits the pattern the tests already follow.

Some other files have to change at the same time. The profile test drops its static imports of meRow, tap and tapText and calls the Ui versions. The health-records test switches to Ui.meRow, Ui.tap, Ui.next and Ui.rowOf, so rowOf also moves into Ui. Some of the profile test's HTTP-posting code and imports look as if they are moving to Ui as well, so I need to check that the new imports in Ui cover them.

There is one edge case in next. When a tap fires an intent that has no component, Ui.next would try to show something with no screen. Shared next should skip those intents, and only stop waiting when it has an intent with a non-null component. I still need to check which flows produce such intents. The helper walk in tap also needs care. A TextView nested inside a recycler row reaches the row whose parent is the MyRecyclerView only if it meets no view with a click listener on the way up. That order stays the same.

There is no new behaviour to test. The existing points tests are the check. They cover invite friends, the address book add/default/delete and the missing-phone case, goods exchange with records, and the address and points requirement for an exchange. Together with the profile and health-records tests, they should pass exactly as before when routed through Ui. The intent-skipping in next deserves a test where a tap fires a component-less intent before the real screen.